The start command saves a PNG of the screen it reaches, either the home screen or the drawer entry named by -Dscreen. It cannot show the side drawer itself, so there is no way to check how the drawer looks without running a device. I want an option on the start command that draws the drawer open in the saved picture and prints its texts too. The README usage line should mention it.

Today StartApp builds HomeActivity, opens the screen named by -Dscreen (or stays on home), and prints the screen's texts. If there is a WebView it also prints the loaded URL. Then it takes the window's decor view and saves it as start/<screen>.png under the build folder. The drawer stays closed the whole time, so the picture never shows the drawer entries. I will add a system property, read with Boolean.getBoolean("drawer"), so it stays off unless -Ddrawer=true is passed.

When the property is set, and after the screen has been chosen but before the decor view is drawn, I find the DrawerLayout by R.id.drawer_layout and call openDrawer(GravityCompat.START, false). With animate set to false it opens at once rather than sliding in. I then idle the main looper so the layout settles before drawing. I open the drawer after navigating because picking a drawer entry probably closes the drawer. Opening it at the end keeps the screen behind it correct. This is a command rather than a test, so nothing new asserts on it. What needs checking by hand is that the saved PNG shows the drawer over the chosen screen. The class comment needs the new flag alongside -Dlog.